When a guest opens My Norderio and taps a search-history entry whose label photo was never recognised, they should be asked to sign in, since finishing an unrecognised wine by hand needs an account. Today the tap does not reliably lead to the login screen, so a guest can get stuck or be sent somewhere that cannot work for them. The tap should open the login screen.

The item click listener on MyNorderioWebActivity.my_norderio_list picks a destination per history row. An unrecognised search is a row whose search result carries no wine match, only the uploaded label image. From there the app probably leads toward entering the wine by hand, perhaps through AddWineCellarActivity. That path needs a signed-in user, and I still need to check whether the listener looks at login state before it routes. I want the guest check in that unrecognised branch, with a redirect to LoginActivity. I prefer that over disabling the row or showing a toast, because a redirect gives the guest a way forward and reuses the existing login screen. Recognised rows should keep their present routing.

For the test, I seed the history through NorderioApi.searchWineResult with empty search fields and an image URL under labels/unknown.png. Then I open the My Norderio tab and wait until my_norderio_all_count shows the cellar_collect_all_count string for 1. The click has to land at getHeaderViewsCount() so that the pull-to-refresh header is skipped. The assertion checks that the next started activity's component is LoginActivity, which pins the redirect without depending on how the login screen itself behaves.